In the store payment screen's pickup-time picker, the field that holds the weekday label for tomorrow has a vague name, `week1`. It sits next to `week`, which holds today's label, so readers can't tell what the field means without tracing the calendar logic. Please give it a name that says it holds tomorrow's weekday label. Nothing users see should change.

The field `week1` is only assigned in the block that reads `Calendar.DAY_OF_WEEK`. When the day value is 7 it gets `getWeek(1)`; otherwise it gets `getWeek(weekint + 1)`. So it always holds the label for the day after today. It is then read in the two branches that set `day1` to "明天(" plus the label plus ")". One branch runs when both today's and tomorrow's slots exist, the other when only tomorrow's exist. The local `week` holds today's label and feeds `day`. Next to it, the name `week1` looks like an index or a second copy, not "tomorrow". That is the whole problem: readability, not behaviour.

I'll rename the private field to `tomorrowWeek` and update its two assignments and its two reads in the `day1.setText` calls. The field is private, so no other class can refer to it. I'll still search the rest of this file for any other use of `week1`. I'm leaving the two separate `if` checks on `weekint` as they are, so the logic stays exactly the same. Because this is a pure rename, the existing behaviour is what a test should pin down: on a day where `DAY_OF_WEEK` is 7, the tomorrow header uses `getWeek(1)`.